The app's API requests point at several different hard-coded base URLs, which mix hosts and http/https. This means screens talk to inconsistent servers, and switching environments means editing every call site. All requests, including the notification calls in this screen, should use one shared, configurable API base.

This screen builds the "user/notification" POST URL twice, in two background tasks. Each time it starts a StringBuilder from a literal http base ending in "/api/" and appends the path. Other screens hard-code their own bases: some use https, some use different hosts, and one even points at an emulator address. So which server a request reaches depends on which screen sends it. The fix is to read the base from one shared place. UtilityClass already holds shared helpers, so I'm adding an API_BASE there and using it at each call site.

I'm leaving the StringBuilder and append pattern as it is, so the resulting path stays the same. I'm not tidying it into plain concatenation. API_BASE must end with a slash, because every caller appends a bare path. A test should pin that the built URL equals API_BASE followed by "user/notification". The other files with literal bases need the same swap.